Every HTTP call the buyer app makes is logged in full: request and response headers and complete bodies. That puts values like the `hashkey` header and customer passwords from profile updates (and whatever the server sends back) into the logs. The logs should still show that each call happened, meaning its method, URL and response status line, but nothing from headers or bodies. A regression test should keep it that way.

`UtilsModule.provideOkHttpClient` builds the shared client with an `HttpLoggingInterceptor` set to `Level.BODY`. The comment beside it says what that means: headers and full request and response bodies are logged for every call. So a POST to `en/mobiconnect/customer/update` logs the `hashkey` header and the JSON carrying `password`, plus the server's reply. I'll switch the level to `Level.BASIC`, which logs only the request and response lines, and update the comment. The timeouts and the rest of the builder stay as they are.

There are other options. `Level.NONE`, or dropping the interceptor entirely, would lose the per-call trace that is useful when debugging the store requests. `Level.HEADERS` with `redactHeader("hashkey")` would keep the body out, but every other header would still be printed, and the list of names to redact would need upkeep as headers are added. BASIC keeps the useful part and removes both kinds of data without any list to maintain. One edge case remains: BASIC still prints the full URL, so any values sent as query parameters would still show up. The request builders probably deserve a look for that.

The test in `StoreRequestTest` should exercise the real provider through `UtilsModule_ProvideOkHttpClientFactory.provideOkHttpClient(new UtilsModule())` against the stub store. It captures what the interceptor writes by attaching a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where OkHttp's default logger writes on the JVM. Then it sends a POST with `hashkey: hash-1` and a body containing `secret-1`. The first captured line must start with `--> POST `, which proves logging is still active. No line may contain `hash-1`, `secret-1`, or `"success"`, the last one standing in for the response body the stub probably returns. The handler is removed in a `finally` block so other tests are not affected.